The request-handling code names its local variables in ways that tell readers nothing. In the stop-gas notice handler, the results are called stopGasResultInfo2 and stopGasResultInfo3. Several request tasks call every result netDotResultInfo, even when it has nothing to do with net dots. The names should describe what each value is, so the code is easier to read and maintain, and behaviour should not change.

In StopGasNoticeHandler, cases 2 and 3 each cast msg.obj to StopGasResultInfo. The locals are only told apart by a numeric suffix. Case 2 passes its value to activity.handleResult with true, so I read it as a refresh result. Case 3 passes it to activity.updateList, so it is probably the query result. I will rename the two locals to refreshResult and queryResult. Both stay local to their case branches, so the names cannot clash. I am not touching the message codes, the casts or the calls.

The same naming problem exists in the request tasks. OrderBookRequestTask, OrderBuyBaizunRequestTask and PayParamRequestTask reuse netDotResultInfo, which looks like a name copied from somewhere else. In those tasks I will call the parameter resultInfo. I will also drop the throwaway locals in parseResponse and onSuccess, returning or passing the value directly. The message codes sent to the handler stay as they are: 0, 1 and 4.

All of this is renaming, so no new test is needed. The existing handler and task paths should behave exactly as before.